The press-handling scope type used by SubscriptionLauncher is still known only by the unclear name `abp`. That makes the coroutine that waits on the press hard to read and easy to misuse. The type should carry a descriptive name at this call site and everywhere else it is referenced, with no change in behavior.

SubscriptionLauncher's invoke casts its first argument to `abp` and passes it on as the press scope. Later, after launching the expiry coroutine on `scope`, the code sets `label` to 1 and suspends on `o(this)` through another cast to `abp`. The name says nothing about the role, even though the local variable is already called `pressScope`. So I am renaming the type to PressGestureScope. It is a pure rename: the casts, the suspension on `o`, the label handling and the coroutineSingletons check all stay as they are.

The class itself, and every other file that imports or casts to `abp`, has to be renamed too, or the build breaks. That work lives outside this file and I still need to check it. I leave the method name `o` and the other unclear types (`bwi`, `bkb`, `kw`) alone so the change stays focused. No new behavior needs testing. A successful compile, plus the existing press and subscription behavior running unchanged, is enough, and perhaps a search to confirm no `abp` references remain.